The customer-due payment dialog should take its colours from the theme in effect when its content is drawn, not from a value picked up earlier in the screen. The reminder dialog's dismiss action should close the dialog whether it is adding or editing a reminder.

Today the payment `FormDialog` hands `ScreenContentLambda` a `colors` value that was captured earlier in the enclosing composable. If that value is stale, or was resolved under a different theme scope, the dialog body is painted with the wrong palette. I want to read the colours at the point where the lambda is built, with `composer.k(ThemeKey.a)` cast to `AppColors`, so the content follows the current theme. I will keep the `colors` local rather than delete it, because other parts of the screen probably still use it. The other arguments and the `z15.d(89482352, ...)` wrapper stay as they are.

In the reminder section, the remembered `dismissSlot` is built as `ActionTask2(adding, editing, (byte) 4)`. The comment says dismiss gets both `adding` and `editing` so it can close either mode. I plan to build it with `o5` instead, keeping the same arguments and tag. The name `o5` is unclear, so I still need to check that its tag-4 branch really resets both states and that `ActionTask2` has no other callers that depend on it. A test should open the reminder dialog in add mode and again in edit mode, dismiss it each time, and confirm it closes. It should also confirm that the payment dialog picks up a theme change.